When a push notification is tapped, the app opens the splash screen with only the notification title. The message's data payload, such as nama_modul, is dropped. The dashboard should open the module the notification names, so the data needs to reach it.

Today MapFirebaseMessagingService builds an Intent to SplashscreenActivity and puts only "notif_title" on it. The message data is logged but then thrown away. Because of that, nothing downstream can know which module the notification is about, and tapping it just lands the user wherever the normal flow goes. I want the whole data map carried along. Copying every key into a Bundle keeps this generic, so new payload keys need no change here. I'm not picking out nama_modul by name.

Splash and login probably need to pass the "notif_extra" bundle on, and the dashboard needs to read nama_modul from it and open that module. I still need to look at those. A message with an empty data map gives an empty bundle, which the dashboard should treat as "no target". A test should check that a data key like nama_modul reaches the dashboard's intent and that the title extra still travels too.